When no dispatcher is passed, FlagsService posts its work through the coroutines Main dispatcher rather than the RxJava main-thread scheduler that its Rx plumbing relies on. Its default main-thread work should follow that Rx scheduler, so ordering stays consistent and any scheduler override also applies here.

Right now the `dispatcher` constructor parameter defaults to `Dispatchers.Main`. That default only works if a main dispatcher implementation is available at runtime. It also ignores any override of the Rx main scheduler, so Rx callbacks and coroutine work can end up on different main-thread queues. Since the class already uses RxJava3 (`PublishSubject`, `CompositeDisposable`, `await`), the cleaner default is to wrap `AndroidSchedulers.mainThread()` with `asCoroutineDispatcher()`. That way both paths share one source of truth for the main thread.

The default is evaluated on each construction, so an override installed before construction is picked up. Java callers going through the `@JvmOverloads` constructors probably get the same default, and explicit callers are untouched. The `Dispatchers` import is no longer needed. A test should construct the service without a dispatcher, with the Rx main scheduler replaced by a test scheduler, and assert that work launched on `dispatcher` runs only when that scheduler is triggered.